When the notifications screen gets more than 20 notices in the server reply, it shows only 19 rows. A reply of exactly 20 shows all 20, so one extra notice makes the list shrink. The screen should show the first 20 notices whenever there are more than 20.

In Fragment_Notification, the reply is read as a JSON array, and a limit caps how many rows are built from it. When jsonArray.length() is 20 or less, the limit is the full length. When it is above 20, the limit is set to 19. That is an off-by-one: a reply of 20 gives 20 rows, but a reply of 21 gives 19. The stated cap is 20, so the branch for more than 20 should use 20. I'm keeping the existing if/else shape and only fixing the constant, which is the smallest change that matches the intent. Collapsing it to a min of the length and 20 would also work, but isn't needed. I'll also update the comment so it names the cap.

The test seeds 20 notices for the junior user, signs in as that user, opens the notification drawer item, and waits until the adapter's item count is exactly 20. Seeding exactly 20 only pins the "more than 20" branch if the test fixtures already hold other notices for that user. The test name suggests they probably do, but I still need to check that in the support setup. Otherwise the count comes from the 20-or-fewer path and says nothing about the bug.